The pet menu tests and the battle tests each define their own copy of the same small helper that fetches the first pet of the party from a scene. Keeping two identical copies invites drift: if the way the party is stored changes, both have to be found and fixed. The tests should share one way of getting the lead pet, in the common test support where the other phone helpers already live. Test behaviour should stay exactly the same.

PetMenuTest has a static pet(GameScene) that casts scene.pets.elementAt(0) to GameObject. BattleTest has the very same method, and both files call it in several tests to set or read stats on the lead pet. The duplication is the whole problem here. Nothing is broken, but the helper belongs with the rest of the shared test plumbing in Phone, next to press, scene, newGame and the other helpers both suites already use.

I'll move the method into Phone as pet(GameScene) with a short doc comment and keep its body unchanged. I'll drop the local copies and point every call site at Phone.pet. In this file that covers the potion, revive, equipment and healing skill tests. I could make one test class reach into the other's helper instead, but that couples two unrelated suites, and Phone is already the shared home. Since the body is identical, the calls behave the same, including an exception when the party is empty.

BattleTest is being cleaned up alongside. Its fight loop gets the same guard that lostRandomEncounterEndsTheGame wrote inline: stop when Phone.scene() is no longer this scene. That lets that test call fight too. No new test is needed. The check is that the pet menu tests and battle tests compile against the shared helper and still pass unchanged, with the same assertions on stats and item counts.